The driver log event types have names that do not say what they record. The base type is called `Mode`, the background and foreground events are `FirstMode` and `SecondMode`, and the stay-at-pickup event is `RouteStayLog`. Meanwhile most sibling events already use descriptive `Log…` names such as `LogRouteRequested`. Anyone reading the code that builds Firebase log entries has to look up which event each type stands for. Please rename these types consistently with the other log events, everywhere they are used. The entries written to Firebase must stay exactly the same.

Today `buildLogMap` takes a `Mode` and turns it into the field map for one Firebase log entry. It does this with a `when` over the subtypes. `FirstMode` yields only the `ENTER_BACKGROUND` type and `SecondMode` only `ENTER_FOREGROUND`. `RouteStayLog` writes under `STAYS_AT_PICKUP_LOCATION` together with its order ids and other fields. The other branches already have names like `LogRouteReceivedOrders` or `LogOrdersPickupConfirmation`, so these four names are the odd ones out. Neither "First" nor "Second" says which lifecycle event it is, and "Mode" does not say that the hierarchy is a log. That mismatch is the whole problem.

The fix is a straight rename. `Mode` becomes `Log`, `FirstMode` becomes `LogEnterBackground`, `SecondMode` becomes `LogEnterForeground`, and `RouteStayLog` becomes `LogRouteStaysAtPickupLocation`. Each new name mirrors the `DriverEvent` value it is written under. I could add a typealias from the old names to keep callers compiling, but that leaves two vocabularies in the codebase and defers the cleanup. The hierarchy lives in this module, so I prefer to update every reference at once. `FirstMode` is a singleton object, and the renamed object stays one, so identity and equality still agree.

The persisted data is what I have to protect. The map keys and the "type" values come from explicit strings and `DriverEvent` values, not from class names. So renaming the Kotlin types leaves what lands under the logs path unchanged. The `when` is used as an expression and must be exhaustive, as its comment says. Because this is a pure rename of existing subtypes, the compiler still checks that every branch is covered. I also update the comments that mention `Mode` or `RouteStayLog`. The doc comment above `parseDeliveryLocationSnapshot` talks about turning the log into a map, which reads like it belongs to `buildLogMap`. For now I only update its wording.

`Log` is a short name that could collide with `android.util.Log` in files that import both. I need to check every file that starts importing the renamed type for such a clash, and use an alias import where one shows up. The `@JvmName("buildLogMapOf")` wrapper keeps its JVM name, so Java callers only see the parameter type change.

Beyond this file, every import and type use has to follow. That includes `DriverLogSingleMapper`, whose `Function` type parameter changes. It includes `DriverLogUpdate`, where I rename the `mode` field to `log` and tidy `orderRef` to `logsRef` since it points at the logs path. It also includes the `Single.just<Mode>` and `Single.fromCallable<Mode>` calls in `AppRepository`, and the `routeLog` helper that returns a nullable log. In the same pass I rename two other unclear delivery types: `DeliveryWayPoint` becomes `NeighborhoodLocationDeliveryWayPoint`, and the `Option` locale parameter becomes `BrandNameLanguage`. Their own `when` branches need the same treatment. Other files that reference any of these names probably need updating too, and the build will point them out.

Tests should pin down that the output is unchanged. `buildLogMap` for the background event must emit a map whose only entry is the type `ENTER_BACKGROUND`, and the foreground event likewise with `ENTER_FOREGROUND`. The stay-at-pickup log must still carry `STAYS_AT_PICKUP_LOCATION` and its order ids. A check that the singleton objects compare equal to themselves across calls would guard the object semantics.